The initializer's PIN-mode flag reads backwards. By default it is true, and calling usingOptionalCardLevelPin() sets it to false, yet its name says "card level PIN". Anyone reading the code takes the default to be card-level PIN, when it is really wallet-level PIN. Rename it so the name matches what the value means, with no change in behavior.

Right now the initializer keeps a boolean named cardLevelPin. It starts as true, and usingOptionalCardLevelPin() flips it to false. It is then passed as-is into the CardManagerImpl constructor along with the other collaborators. So opting into the optional card-level PIN turns the flag off. That only makes sense if true means the wallet-level PIN is in force. The name states the opposite, so it is easy to get the meaning wrong when changing this code. The fix is a rename to walletLevelPin. I choose a rename over inverting the value and its use. Inverting would mean touching the value CardManagerImpl receives, and that risks changing behavior. The comment above the field, "stays true unless usingOptionalCardLevelPin() is called", still holds as written.

The rename touches only three places: the declaration, the setter in usingOptionalCardLevelPin(), and the argument passed to CardManagerImpl. The public API keeps its name. I still need to check that the matching CardManagerImpl parameter is named and read as wallet-level PIN, so the meaning lines up on both sides. A test should confirm that a default initializer builds the card manager with true, and that calling usingOptionalCardLevelPin() makes it receive false.